When Android kills the app in the background and the user returns, the box edit screen and the sale edit screen come back wrong. A box opened for editing loses its stored apiary, type and other loaded values. A sale opened for deletion shows Salvar instead of only Excluir. Saving no longer updates the record. After restoration, these screens should behave exactly as they did before the process died, for the cad, alt and exc modes.

In Fragment_CaixaCad, edtfuncao comes from the fragment's arguments Bundle, and the code branches on it with ==, as in edtfuncao == "alt", == "exc" and == "cad". That only works while the String in the Bundle is the same interned literal that the caller put there. When the activity is recreated from saved state, the arguments are unparcelled into new String objects. Every identity comparison then fails, so no mode matches. The alt/exc branch skips filling the apiary list and loading the record. The exc branch leaves Salvar visible. The save handler neither adds nor alters anything. Fragment_VendaCad has the same pattern with != "alt", == "exc", == "cad", == "ok". The fix there is the same, including the negated guard for a new sale.

I'm switching every check to "literal".equals(edtfuncao) rather than edtfuncao.equals(...), so a missing key (null) falls through to no mode instead of throwing. Interning the value or switching on it would also work. equals is the plain, local fix. For tests, the shared base should rebuild Menu1 from a Bundle that has really gone through a Parcel marshall/unmarshall round trip, since an in-memory Bundle would keep the original references and hide the bug. Tests should then check that a box opened in alt mode still shows its number, bee, type and apiary after recreation. They should also check that the menu button is not shown, and that a sale in exc mode still has Salvar invisible.